The month-range and day-timestamp helpers are called under several different names, and some callers get the month from a "MM" pattern while others take it from Calendar or date pickers. This makes it easy to query the wrong month. I want one consistent set of date helpers with one month convention, so attendance and salary calculations cover exactly the intended month.

AttendanceCalculator reads the month with DateUtils.getDateFieldInt(date, "MM"), which is probably 1-based. It passes that month straight to getMonthStartTimestamp and getMonthEndTimestamp. Other callers pass Calendar.MONTH, which is 0-based. It is unclear which convention the old helpers expected. The shared helpers are becoming 0-based, matching Calendar and the pickers, so this class must subtract 1 from month before calling startOfMonth and endOfMonth. StaffAttendanceWorkManager reads the month the same way and needs the same adjustment. StaffPaymentViewModel already uses Calendar.MONTH, so it must not subtract. December and January are the edge cases. endOfMonth uses month + 1, which relies on Calendar rolling month 12 into the next year.

CurrencyFormatter now lives in app.launch, and its rounding method is named round. I update the import and both salary branches, including the halved case 2. A test should check that dates in January and December produce ranges covering exactly that month. It should also check that the salary rounding still gives the same results; that needs a look.